Some screens read the app's illustrations (the logo, the "kill" image for a version that may no longer be used, and a logo for compact landscape windows) from the composition, but the main content never provides them. Those screens have nothing to read when they render inside the main navigation host. The app's illustrations should be available to every screen the same way the event tracker, image set and window size class already are.

ContentFunction builds the start route from the onboarding state. It then opens composition-local providers for the event tracker, the image set (IconScope.INSTANCE under ImageLocals.localImages) and the window size class before creating the nav controller. The illustration set, IconSetLocals.localIconSet, is not among those providers, so any screen that reads it gets nothing useful from this root. AppIcons already holds the logo and the kill illustration as a singleton. Making it implement IconSet lets it act as the provided value without a second class. Its landscapeImage falls back to the default logo, the same one used in a compact landscape window.

The natural place for the value is the existing startProviders array, next to the image set. Adding it there gives every screen under the nav host the same instance with no extra provider scope or nesting. I'll update the class comment and the inline comment so they name the illustrations too. The home body's copy illustration in IdentityContentLambda also gets a simpler modifier, and its comment now says it sits in the page's box. That belongs to the same layout work but not to this provider. A test should check that a screen composed under this content resolves localIconSet to AppIcons.INSTANCE. It should also check that alternateImage returns the kill illustration and landscapeImage the default logo.